The log tag constant in TaskRewardActivity has a name that suggests a lottery or draw feature, but the activity is about task rewards and the tag's value is "em_task". The name misleads readers and should describe the task-reward logging it is used for.

TaskRewardActivity declares a public static final string, LOG_CHOUJIANG, with the value "em_task". It is used for the debug-only Log.v calls that print the fetch URL and the load URL when bDebug is set. The identifier points to a different feature than the one this activity implements, while the value already says "task". The mismatch is purely in naming. I'll rename the constant to LOG_TASK and keep the value "em_task" as it is, so logcat filters on that tag keep working.

I'm not changing the string, because anyone filtering logs by "em_task" would lose output. Because the constant is public, other classes may reference it. The whole project needs a search for LOG_CHOUJIANG so every use outside this activity is updated too, or the build breaks. There is no behaviour change to test beyond a successful compile. At most, a check could confirm that the tag stays "em_task".